After taking a photo during lesson preparation, the app sometimes fails to use it and shows "Please try again", or loses the capture entirely. Full-size camera photos are decoded at full resolution and then a rotated copy is made, which can run out of memory on many devices. Also, if the system kills the activity while the camera app is open, the pending photo file and the slot it was meant for are forgotten when the activity comes back. Captured photos should reliably show up in the slot they were taken for.

Right now onActivityResult decodes imageFile with a plain BitmapFactory.decodeFile at full size. Then it reads the EXIF orientation and, for the rotate cases, builds a second rotated bitmap. Holding both a modern camera photo and its rotated copy can easily exhaust the heap. When the decode fails, the result is null, later calls throw, and the catch shows "Please try again". The second problem is that imageFile and captureSlot exist only as fields. If the process dies while the camera is in the foreground, both come back empty, and the result has no file to read and no slot to fill.

For memory, I'll add a shared helper in AppUtils, decodeSampledPhoto. It reads only the bounds first, then doubles inSampleSize while half the current reduction still leaves the short side at least 600 and the long side at least 840. The result stays a power of two and never drops below that size, so quality holds for the display while memory use goes down sharply. Putting it in AppUtils keeps BitmapFactory out of this activity, so its import goes away. It still returns null for an unreadable file, so the existing catch path keeps working.

For state, I'll save the absolute path of imageFile, but only when it is non-null, and always save captureSlot in onSaveInstanceState. Both are restored early in onCreate, defaulting captureSlot to "". Tests should cover a large photo decoding to a sample size that keeps both sides at or above the 600 by 840 limits, small photos staying at sample size 1, and a capture surviving activity recreation with the right file and slot.